Several lambda classes, StateBridgeAction among them, extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. Each of them should extend kotlin.jvm.internal.Lambda, so that they match what Kotlin code expects of a lambda and one private base class no longer has to be kept in step with the standard one.

StateBridgeAction is a Function1 whose mode field picks the direction. Mode 0 comes from the constructor taking AnimatableState then MutableState, and mode 1 from the reverse order. It inherits from lambdas.LambdaBase. The same is true of NoOpLambda, ProgressRingCanvas, CallbackForwarder, NavTransitions, the ViewModel factory suppliers and others. The fix is to change the import and the extends clause so that each class uses kotlin.jvm.internal.Lambda. The fields and the invoke logic stay as they are. I'm doing this across every class at once rather than adjusting LambdaBase itself, because keeping a parallel base invites drift.

The constructors call super with an arity, for example the 1 in NoOpLambda's instance and the 0 in EmptyAction's. That probably lines up with the Lambda(int arity) constructor, but I still need to check that each super call compiles. I also need to search for other users of LambdaBase. LoginResultHandler keeps importing lambdas.BooleanHolder, so the lambdas package itself probably stays. A test should check that StateBridgeAction in both modes still invokes correctly and that getArity() reports 1.